The generated response adapters call the category enum adapter through `decode` and `writeValue`, and in one place the silk image source adapter through `readValue`. These names don't fit the standard `fromJson`/`toJson` adapter contract the rest of the code uses. Every adapter should go through that one contract, so the generated code compiles and behaves the same everywhere.

In this adapter, `RacingFuturesListItemImpl_ResponseAdapter` reads `id` with `StringAdapter.fromJson` and writes it with `toJson`. For `category` it instead calls `RacingCategory_ResponseAdapter.decode` and `writeValue`. The same mismatch shows up in the next-to-go, popular same-race multis and race simple info adapters. The last of these also uses `SilkImageSource_ResponseAdapter.readValue`. The enum adapters probably expose the standard `Adapter` methods `fromJson`/`toJson`, and those are the names to call. The query adapter is also moving from `Adapters.nullable(Adapters.obj(...))` to the extension form `obj(true).nullable()`. I'll settle on one API surface instead of keeping the custom names alive.

I'm only swapping call names. Field order, names and the `category` type (`RacingCategory`) all stay the same, so behaviour shouldn't change as long as the enum adapters' `fromJson`/`toJson` match what `decode`/`writeValue` did, including how they handle unknown enum values. That parity needs a check. I also need to find any remaining callers of the old names in the files I haven't opened. A round-trip test should pin this down: a list item with a known category should serialize and deserialize to the same value.